Several camera and crop entry points across the app each build their own content address for the output photo file by hand, repeating the provider authority string at every call site. The same logic is copied into many screens, which makes it easy for one to drift or get the authority wrong. This fragment's camera launch should get its content address from the shared photo-pick helper, like the other screens, so there is one place that decides how a photo file becomes a content address.

Right now the camera button in ResultFeedbackAftermarketCompleteFragment creates photoFile under external storage and passes MediaStore.EXTRA_OUTPUT a URI from FileProvider.getUriForFile. The authority is built inline as the package name plus ".fileprovider". The comment explains why: the platform refuses a file:// address for the camera. The same call, with the same hand-built authority, sits in the other feedback fragments, AbnormalActivity and UserPictureActivity's headUri. That is duplication, not a functional bug. If the authority or provider setup ever changes, every copy has to change with it.

I'm switching the call to PhotoPickHelper.contentUri(getActivity(), photoFile) and dropping the androidx FileProvider import. I'll add the com.jd.mrd.photopick.helper import instead. photoFile stays as a field, because onActivityResult reads it when data is null. I still need to check that the helper resolves to the same authority declared in the manifest, otherwise the camera launch fails at runtime. I also need to check that this module depends on the photopick module. A test should launch the camera and confirm that EXTRA_OUTPUT carries a content URI that maps back to photoFile, and that request code 1 still gets the image.